Sharing a link through WeChat does not report back when it is the game's first WeChat call. The share goes out, but the game's callback never fires with success or cancel. Shares that only work after some earlier WeChat call has set things up are fragile, so a link share should stand on its own.

The Facebook friends list and game-invitation flows after a login also have no test coverage. I want tests that pin down both the empty-friends case and the case with friends, including the user details that come back, so these paths can't silently break.

In `WeChatHelper`'s link-share path, once the url is non-empty, the code builds a `WXWebpageObject` and a `WXMediaMessage` straight away. It never calls `initWeChat(activity)` and never stores the callback in `mWeChatShareCallback`. The image path apparently gets both, or reaches them through earlier calls. So a game whose first WeChat action is `shareLink` has no initialised API and no callback for the response to reach. The fix is to initialise and record the callback at the top of the url branch, before the message is built. That matches how the other share methods seem to prepare themselves. I prefer it to making callers initialise WeChat first, because the public call should work on its own.

To prove the "first call" case, the helper's singleton must not carry state over from an earlier test. The test base class therefore clears `WeChatHelper`'s static `instance` field by reflection in setup, next to the other resets there. The new WeChat test starts the game, marks the stub as installed, calls `shareLink` with a null image, lets the stub answer, and expects exactly one success.

For Facebook, I log in through the stub user and launch the login result. Then I call both `getUserFriends` and `requestGameInvitation` with one callback that records each friend's uid, nickname and picture url, or "none" when the list is null. With no stubbed friends, the first round should record a single "none". The stub then needs a friends list, so it probably needs a way to take one. I use a `stub.facebook.friends` property and clear it in the base class teardown so it doesn't leak into other tests. With "ann,bob", I expect four entries: one pair with the large picture url and one pair with the plain picture url. Getting both depends on idling the main looper after the launch result, since one delivery probably posts to the main thread.

The test should pin down the exact contents and order of the recorded results. That way a missing callback, a duplicate callback or a wrong picture url each shows up as a clear failure.